The sender-restriction checks in the command wrapper are written as `(sender instanceof X) == false`, which reads awkwardly next to the rest of the plugin's style. They should read as plain negated instanceof checks. The same `@PlayerOnly`, `@ConsoleOnly` and `@CommandBlockOnly` rejections and messages must come out as today. This is part of a wider readability cleanup.

In the wrapper's onCommand, I look up the command instance by label and then check three annotations: PlayerOnly, ConsoleOnly and CommandBlockOnly. For each one I compare an instanceof result against false. If the sender type does not match, I send a red message and return true, so Bukkit adds no usage text. The logic is correct. The explicit `== false` is just noise, and the same cleanup style (simplified canExecute returns, clearer names) is going into other files alongside it.

I'll rewrite each comparison as a negated instanceof inside the existing parentheses, so the grouping with the annotation check stays obvious. Everything else stays the same: the messages, the return values and the order of checks. That is purely a readability edit. A test should still confirm that a console sender hitting a PlayerOnly command gets "Only players can execute that command!" and true, and the same for the other two annotations.